The keyboard view's padding accessors, getSKBviewPaddingLeft and getSKBviewPaddingTop, break the project's camelCase naming with their odd capitalisation. This makes them awkward to read and easy to mistype. They should follow normal Java conventions, and every caller should keep working with no change in behaviour.

SkbLinearLayout exposes its stored mPaddingLeft and mPaddingTop through getSKBviewPaddingLeft and getSKBviewPaddingTop. SkbContainer reads them when it sets up a soft keyboard. It passes the left value as both left and right padding, the top value as top, and zero as bottom, then builds keys and selects the first key. The only thing wrong is the names. The all-caps acronym followed by a lowercase "view" fits neither camelCase nor acronym-as-word style, so I'm renaming them to getSkbViewPaddingLeft and getSkbViewPaddingTop.

I'm doing a straight rename with no deprecated aliases. As far as I know these methods are internal to the app, though other callers still need a search. Every call site has to change together: the two declarations in SkbLinearLayout, the setPadding call in SkbContainer, and TouchTypingTest, which uses both to work out key-centre touch coordinates. Behaviour must not change, so the existing touch-typing test passing under the new names is enough to confirm it.